On the block-contacts screen, users the server already blocks are loaded into the list together with the user's new picks. When the user confirms, every entry in that list is processed again. This means already-blocked users get another block request, another recorded lock and another "WHICHAPPBLOCK:YES" message. Confirming should act only on the contacts the user newly picked on this screen. If there are no new picks, confirming should still count as a success.

Right now LoadBlockedUsersTask fills blockedContacts with the users the server already blocks. The adapter shows that same list, and the user's new picks are appended to it. blockSelectedContacts then walks the whole list. For each contact it removes it from contacts, records the lock and queues the special message. BlockUsersTask likewise sends one BlockUser request for every entry. The cause is that one list holds both the existing blocks and the new picks, so nothing tells them apart.

I'll keep blockedContacts as the displayed list so the UI stays the same. I'll also add each server-loaded contact to a second list, serverBlocked. Both loops then skip any entry found in serverBlocked. I could split the adapter's list into two instead, but that would change how the screen renders for no gain.

The skip relies on contains, and so on Contact equality. The skipped entries are the same instances that were added to both lists, so the default identity equality probably matches them. I still need to check whether Contact overrides equals, and whether a new pick can equal a server one.

In BlockUsersTask, skipping could leave no picks at all. The result would then stay false and the run would report a failure. So I'll track whether anything was sent and return success when nothing was. The class comments need updating to say only new picks are blocked.

A test should load a screen with existing blocks plus one new pick and confirm. It should then check that only the pick is sent a request and a special message. It should also check that confirming with only existing blocks reports success.